When a user enters a voice room and the server's enter answer carries level-ups (the user's own and other members'), the level-up dialog and the member banner sometimes never appear. They are told before the room's screen is ready to hear them. They should show reliably once the room screen is up, and only once per entry. Level-ups from a room the user has already left should never be shown.

Today, the enter callback in ChannelService replies to the caller and then posts notifyLevelUps to the main looper with the answer's "levelUps" array. The reply is what opens the room screen. The posted runnable only works if the screen's listeners are registered by the time the next main-loop message runs, and nothing guarantees that. When activity and fragment setup take longer, the IChannelUserLevelUpEvent notifications reach no one and are lost. The existing test hides this because it fires onMyLevelUp and onMemberLevelUp directly through EventCenter after opening the screen.

Posting with a delay would still be a guess. Instead, I keep the array in a pendingLevelUps field when the answer arrives. I turn notifyLevelUps into a public tellLevelUps that takes the pending array, clears it, and then notifies. Clearing first makes a second call a no-op. ChannelChattingFragment calls it through ServiceLocator.getChannelManager(), right after its updateFloatLayer refresh, once the screen is listening. clearRoom must also drop the pending array, so that leaving before the screen is up does not carry stale level-ups into the next room. The manager interface probably needs tellLevelUps declared too, which I still need to check.

The test should go through the real path. It seeds the enter answer with two level-ups for channel 501: one for uid 10001 (levelType 1, level 2, subLevel 3) and one for uid 10002 (levelType 2, level 4). Then it opens the room without calling EventCenter or idling by hand. It checks that the user's own level-up opens ChannelUserLevelUpDialogFragment and that the other member's shows the banner.